In UIModelDialog, the arrow image that opens and closes the field list is looked up by a bare integer id in two places. That lookup is brittle: if the resource ids are regenerated, it can return null or the wrong view. The arrow should be found reliably by its named resource.

UIModelDialog calls layout.findViewById(108512132) twice. The first call hides the arrow because the default type is static. The second call attaches a click listener that shows and hides the field list. A hard-coded number like this only matches as long as the generated resource table assigns that same value. Any change to the resources can shift it. Then findViewById returns null and setVisibility or setOnClickListener crashes, or the code quietly binds the wrong view. The clean fix is to use the named id R.id.sdk_arrow. I still need to confirm that the inflated layouts declare the arrow under that name. Resolving the name at runtime through getIdentifier would also work, but it is slower and gives no compile-time check.

Both call sites have to change together so they cannot drift apart. I should also check whether other literal ids in this class have the same issue. A test should open the dialog in both modes. It should assert that the arrow is found and is GONE for the static type, and that clicking it toggles the field list.